Some registration forms from the server leave out the "repeat email" or "confirm password" fields. With such a form, the registration step never accepts a valid email and password, so the user cannot move past it. The form should validate and continue normally when those confirmation fields are absent.

In the registration form validation, the email and password checks only pass through their matching branch when the repeat field is non-null and equal. When the server's form has no `UserDetails.email_r` or `User.confirm_password`, `email_r` or `password_r` is null. That drops into the else branch, which sets the "don't match" error and so blocks the step. The fix is to treat a missing confirmation field as a match: the condition becomes "null or equal", and the dehighlight of the repeat field runs only when it exists. I prefer this to removing the check, because forms that include confirmations must keep catching mismatches.

For a test, I take a fresh server, open registration, and strip both confirmation fields from `register.getForm().fields`. Then I accept the rules, tap next, fill in `newUser()` minus those two answers, and tap next. The test asserts that the photo step appears, shown by `R.id.add_photo_button`.